The purchase-shares dialog no longer lines up with the shared pieces it depends on. The host fragment's compose entry point, the edit-dialog contents model, the view model's actions and the event-observing helper have all moved to new names elsewhere in the project. The dialog should follow those names so the module builds again and reads the same way as the other syndicate screens. Behaviour must stay exactly as it is: confirming still shares and reports a result, closing still pops, and the push toggle still updates the preference.

Right now the dialog overrides `ComposeScreen` from `HiltPurchaseSharesFragment`. It builds `SyndicateEditContents` with `button`, `switchVisible` and `switchChecked`, passes `viewModel::onConfirmClicked`, `onCloseClicked` and `onPushNotificationChanged` to `SyndicateEditDialog`, and observes `closeEvents` and `shareEvents` through `common.observeEvent`. The base fragment, the contents class and the view model have probably all been renamed, so none of these references resolve any more. The fix is a straight rename. The overridden entry point becomes `composeContent`. The contents fields become `confirmButtonLabel`, `isPushCheckBoxVisible` and `isPushCheckBoxChecked`. The callbacks become `share`, `close` and `setPushAllowed`.

For observing, I'm switching to `app.defaults.observeWithViewLifecycle`, which is the helper `ObreVexFragment` already uses. Keeping the old `observeEvent` import would leave this dialog as the one place still on a different helper. I still need to confirm the new helper delivers one-shot events with the same lifecycle scoping, so that a share event isn't replayed after a configuration change. Either way, the logic inside the handlers stays the same. The close handler only pops the back stack, because the cancelled result goes out through onDismiss. The share handler sets `resultSent` before building `PurchaseSharesResult(true, isFirstPurchase)`.

The main risk is that `SyndicateEditDialog` takes its three callbacks by position. They have to stay in the same order: confirm, close, then the push toggle. If they were swapped, the code would still compile wherever the function types match, but the wrong action would fire. A test should check that tapping confirm calls `share` and produces a positive result, that close pops without marking `resultSent`, that the checkbox calls `setPushAllowed`, and that the title still comes from `ConfirmNotificationContentFactory` based on `isFirstPurchase`.